The particle renderer still builds on our own wrapper layer: its own pool and recycler, sprite batch, texture set, blur parameters and viewport. The rest of the render package is moving onto the standard libGDX classes for shaders, batches, pools, math and cameras. This renderer needs to follow so that it compiles against those types and can be handed libGDX objects by the screens that use it. Its behaviour must not change. That means ten particle slots, premultiplied-style blending, a dim translucent grey tint, and recycled particles that only lose their texture on reset.

Today ParticleSystemRenderer takes an app.mesh.ShaderProgram. It keeps particles in a base.Pool sized from PARTICLE_COUNTS[1], which is 10, and creates them through a Recycler subclass. It draws with a graphics.SpriteBatch that has to be init()'d by hand. After the tint is set on its color field, someone must copy color.pack() into packedColor. Each Particle holds a TextureSet.TextureRef, an age and a BlurParams position, and its reset only clears the texture. The neighbouring classes are switching to com.badlogic.gdx types. ParticleShader becomes a g3d Shader, ParticleField takes a Camera, and the screen imports libGDX graphics, g3d and math. So this class has to speak the same types, or callers will hand it a ShaderProgram it cannot accept.

I map each piece to its libGDX counterpart rather than adapting the old wrappers. Particle implements Pool.Poolable and holds a TextureRegion, a float and a Vector2. The factory becomes a Pool<Particle> that overrides newObject. The live set moves into an ordered Array sized to the same maximum. The batch uses libGDX SpriteBatch(size, shader). Its constructor does the setup that init() did, so that call goes away. setBlendFunction(1, 771) keeps GL_ONE with GL_ONE_MINUS_SRC_ALPHA. setColor(0.2f, 0.2f, 0.2f, 0.3f) packs the colour itself, so the manual packedColor step is no longer needed. The comment about repacking after a colour change then describes something callers no longer do, and I should probably trim it. The viewport field becomes an OrthographicCamera. I am renaming fields along the way (timer, pool, active, camera, region, rotation, COUNT_RANGE), so every reader of the old names needs a look. The doc comment on reset still talks about age, and it should be brought in line with the new field.

The edge cases are in the pool semantics. libGDX Pool calls reset on free. Only region is nulled, and rotation and position keep their stale values, so code that obtains a particle must set both. The pool and the batch must still share one size, because the comment ties them together. The libGDX batch also has an upper size limit, which 10 is nowhere near. Whatever iterated or freed particles through the old Pool API probably needs to move to obtain and free on the pool, plus add and removal on the active array. That still needs checking in the callers.

A test should pin several things. The batch is created with room for 10 sprites and the given shader. Blending is source 1 and destination 771. The batch colour reads back as 0.2, 0.2, 0.2, 0.3. A freed and re-obtained particle has a null region and is the same instance. dispose releases the batch.